When only one MFA option exists, the verification-required screen jumps straight to the OTP or OOB screen. If the user then presses back, they land on this screen again, it reacts to the options list again, and it immediately sends them forward again. They can never back out. The automatic jump should happen only the first time, so that back navigation works.

Right now the branch that handles the MFA options list checks only that `mfaOptionsList.size == 1`. When it does, it reads `data` on the single entry: 0 navigates to `preconditions_select_OTPFragment` and 1 navigates to `preconditions_select_OOBFragment`. When the user returns, the view is recreated and the list is probably observed again. The condition still holds, so the navigation fires a second time and traps the user. I'll add a `singleOptionNavigated` field on the fragment, set it to true just before each of the two navigations, and require it to be false in the branch condition. I set it only inside the 0 and 1 cases so that any other data value still leaves the screen as it is and does not block a later valid option.

The fragment instance survives on the back stack while only its view is rebuilt, so a plain field is enough there. Process death or a fresh instance resets it, which probably means a restored screen redirects once more. That seems acceptable. I'm not moving the flag into the view model, because the view model is lazily built per fragment and a field keeps the change local. The empty-list error dialog is untouched. A test should check that the first emission with one OTP option navigates once, that returning and re-emitting does not navigate again, and that an unknown data value neither navigates nor sets the flag.